Remove the `currentSession()` call from the transactional sign-in API. It converts the stored session into an `IdentitySession` for the identity headers. That ties the transactional sign-in module to the challenge package's session type. Callers should only need `signIn()`, which already returns the stored session.

Right now `TransactionalSignInImpl.currentSession()` fetches the session from `sessionRepo`. When the result is `TransactionalIdentitySession.Authenticated`, it builds an `IdentitySession` by mapping `sessionToken` to `accessToken`, `deviceId` to `deviceToken` and `sessionId` to `sessionId`. When the result is `Unauthenticated`, it returns null. The `TransactionalSignIn` interface declares the method, and both files import `com.velberen.android.identity.challenge.IdentitySession` only for this. `signIn()` already returns the same fetched session. So a caller that needs the tokens can match on the sealed result itself, and the conversion stays out of this class.

I'll delete the method and the import from both the interface and the implementation. `signIn()` stays as it is. Any caller of `currentSession()`, probably the code that builds the identity headers, still needs a look and will have to move. Fakes or mocks of `TransactionalSignIn` that override the method have to drop it. The tests I keep should pin down that `signIn()` still returns whatever `sessionRepo.fetchSession()` yields, both in the authenticated case and in the unauthenticated case.